On a TV the login screen only has the username and password form, and typing credentials with a remote is painful. We want TV users to be able to pair from a phone. The TV should show a short pairing code and a QR code. Once the phone confirms the code, the TV should sign in, as VIP where the account allows it.

The pairing screen needs the same accent buttons, section titles and colours as the rest of the UI, so it looks like part of the app.

UiComponents already exposes palette accessors such as colorPale, colorMuted and colorSecondary, which is just colorSuccess. The TV pairing screen, PairingScreenContent, probably expects other names: colorPrimary, colorPrimaryLight, colorTextPrimary, colorSurface, colorBorder, and composables for a focusable accent button and a section title. I would rather have aliases here than rename things across the pairing UI. Most of the new names map onto existing values: colorWarm, colorText and colorOutline. colorPrimary and colorSurface read from app.ui.settings. FocusableButton delegates to SettingsColors.AccentButton, so focus and styling behaviour stay in one place. SectionHeader is a full-width bold 12sp title in colorPrimary with 1sp letter spacing, centred only when asked. It needs the FontWeight and TextAlign imports. I still need to check that settings really defines colorPrimary and colorSurface.

Elsewhere, MainScreen detects a TV from the uiMode and takes the pairing code from the app id. It polls for confirmation and shows the code with a QR bitmap. A small zxing helper renders that bitmap and returns null if encoding fails. The test runs in a television configuration. It checks that the code is displayed and that PAIR does nothing before confirmation. After the stub server confirms the code, it checks that a VIP session for "vip" is stored.